The ringtone screens pass bare integers to Android APIs: `1` as the orientation of the divider decoration and of the `LinearLayoutManager`, and `1024` to clear the window's fullscreen flag. Comments are the only thing saying what these numbers mean, and a reader has to trust them or look the values up. The wanted outcome is that these calls use the framework's named constants, so each call says what it does. Behaviour should not change: vertical lists, normal item order, and a visible status bar.

In `RingtoneActivity`, the method that sets up the sound list builds a `DividerItemDecoration` with orientation `1`. It also creates `linearLayoutManager` with orientation `1` and reverse layout `false`. In `onCreate`, the code calls `getWindow().clearFlags(1024)`, and the comment beside it says 1024 is FLAG_FULLSCREEN, cleared so the status bar stays visible. `Import_Rintone` has the same `LinearLayoutManager(this, 1, false)` pattern in Kotlin. None of this is broken. The problem is that each call's meaning depends on a comment, or on looking the value up where there is no comment.

I plan to swap each literal for the matching framework constant: `DividerItemDecoration.VERTICAL`, `LinearLayoutManager.VERTICAL`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The last one needs an import of `android.view.WindowManager`. These constants resolve to the same values the comments describe, so the result is the same. I could add project-level constants or helper methods instead, but that would just move the magic numbers somewhere else. The framework names are what any Android reader already knows. While doing this, I will also drop the `(RecyclerView)` cast on the view passed to the divider constructor. `getContext()` is defined on `View`, so the cast adds nothing. The other `RecyclerView` casts stay, because `setLayoutManager` needs them. The two activities should change together so they stay consistent.

The existing comments that explain the numbers become redundant. I may trim them separately, but they are not wrong. Because behaviour is unchanged, a test only needs to confirm that both lists still lay out vertically in forward order with dividers, and that the status bar is still visible on the ringtone screen after `onCreate`.